Screens built on the shared data-binding base activity have no common way to set the status bar color together with light or dark icons. Some screens also want the top of their content to match that color. Each screen handles this by hand today and ends up inconsistent.

Right now the base activity colors the status bar only in the setup path. There it calls applySystemBarColors() and then sets window.statusBarColor when a statusBarColor is given. Nothing lets a subclass pick the icon tone, and nothing lets it tint the content to match, so screens would each repeat the WindowCompat insets-controller calls. I want one public method on DatabindingBaseActivity. It takes a color, a useDarkIcon flag for isAppearanceLightStatusBars, and a shouldColorContent flag. When that flag is set, the method paints the first child of android.R.id.content with the same color.

I look that view up null-safely, because before setContentView there may be no content group or child yet. In that case the call should quietly skip the tint and not crash. The existing setup path stays as it is. Callers in the screens probably still need updating; that needs a look. A test should pin down three things: the window color, the light-status-bar flag matching useDarkIcon, and the content child being colored only when asked.